The constructor parameters of INameProxy, and of the other generated proxies, have misleading names. The first argument is called an address and the one after the IID a progId, but they are forwarded as the class identifier and the host. Anyone reading the signatures could pass values in the wrong order. The names should say what each argument really is.

The INameProxy constructors take `address` and `progId` and hand them to the Dispatch superclass in the first and third positions, around the fixed IID "000208b9-0001-0000-c000-000000000046". The protected constructor takes `(address, progId, iid, authinfo)` and forwards them in that order. As I read the superclass, those positions are probably the CLSID or progId, the IID and the host. So `address` really holds the class identifier, and the protected overload's `progId` and `iid` names do not match the slots they fill. The code works, but the names lie.

I only want to rename: `clsid` and `host` in the public overloads, and `clsid`, `iid`, `host` in the protected one. Values keep their positions, so behaviour is unchanged. Parameter names are not part of Java's binary interface, so callers and subclasses still compile and link. The IID literal has to stay as it is, because the comment ties it to the registration. The same mislabelling runs through the sibling proxies, including PageNumberProxy, ListEntryProxy, MenuBarsProxy, OCXEventsProxy and SeriesCollectionProxy, so I'll rename those the same way. Callers that trusted the old names still need a look, since they may have swapped host and clsid. There is no behaviour for a test to pin beyond the fact that the forwarding order stays the same.